The rowlength Spark jobs never stop their JavaSparkContext. Running one job in a JVM leaves a live context behind, so a second job in the same process can't start cleanly. The jobs should also stop summing line lengths in an int, which can overflow silently on large inputs.

Today both RowLengthJob variants create a JavaSparkContext under @SuppressWarnings("resource") and never close it. The test works around this: rowlengthPrintsTotalLength calls stopSpark() between its two main() invocations, and the @After hook says a job that leaves its context running must not break the next test. The real fix is to put the context in try-with-resources in both methods, so it stops even when the job throws. I prefer that to adding a manual sc.stop() at the end, which a failure would skip. While I'm in there, I'll move the map and the fold/reduce to Long so the total can't quietly wrap around.

The test then no longer needs the explicit stopSpark() between the two runs. Running rowlength twice back to back becomes the check that the first job cleans up after itself. The empty-file case should still print 0, since fold starts at 0L. The @After hook stays, but its comment should now cover only a job that fails before its context is stopped.